Resumable uploads of inspection files from the School_Inspection screen can send wrong data to the server. A chunk can take in more bytes than the chunk size. The byte count used for progress grows too fast on the final tail. A resumed upload that only has a tail left is flagged as a fresh upload. Chunks, progress and the Resume header should be correct, so resumed files arrive intact.

In the full-chunk loop, each read fills buffer2, which is sized lengthOfFileToBeUploaded, and there is no cap on how much is still owed for the current chunk. Once fileStreamtotal2 is partly filled, a later read can run past the chunk boundary. Then the chunk sent in this request is longer than intended, and the next chunk starts in the wrong place. I will limit each read to lengthOfFileToBeUploaded minus fileStreamtotal2, so the loop stops at exactly one chunk. When that remainder is zero, read returns 0 rather than -1, so I still need to check that the existing equality test on fileStreamtotal2 breaks out before another read is tried.

The tail loop adds fileStreamtotal2, the running total, to partBytesUploaded instead of counter. This inflates progress quadratically whenever the tail arrives in more than one read, so it should add counter, as the chunk loop does. The Resume header is set to false whenever chunksneeded is 0. That ignores a resumed upload whose remaining part fits in the tail alone. I will also require resumeValue to be at most 0 before sending false. A test should cover a resume from a nonzero offset with only a tail left, checking that Resume is true. It should also check that a multi-chunk upload with short reads produces chunks of exactly lengthOfFileToBeUploaded bytes, and that partBytesUploaded matches the bytes actually sent.